Each key-highlight row on the course page should be fed a CourseDetailPointerItem, the course pointer it displays, through the generated item binding. Today the binding has no way to take that item, and it still exposes a plain view named "data" that the row doesn't need. Callers should be able to hand the row its item and reach only the highlight image and title.

Right now CalveDexKeyHighlightsItemsBinding maps three ids: R.id.data at index 1, highlight_image at 2 and highlight_title at 3. It calls mapBindings with a count of 4 and passes bindings[1] up to the parent constructor as a generic android.view.View. The abstract parent CalveDexKeyHighlightsBinding keeps that view in a public field named data. So "data" is treated as a view in the row layout, and the binding cannot accept the CourseDetailPointerItem the row is meant to show. I'll make "data" a variable of the layout instead of a view id. That removes the field and its constructor argument from the parent, and gives the parent a protected mData and an abstract setData(CourseDetailPointerItem).

In this class, I drop R.id.data from sViewsWithIds and move the image and title down to indexes 1 and 2. mapBindings then takes 3, and the super call passes only the ImageView and the TextView. I also implement setData here, storing the item in mData. Any caller that still reads binding.data as a view needs a look, because that field goes away. A test should inflate the row and check that highlightImage and highlightTitle are the right views at their new indexes. It should also check that setData keeps the item in mData, with no "data" view left in the mapping.